The rally application module no longer fits the current networking and dependency-injection code. Its WidgetsApi provider calls the mock-tickets helper in a form that no longer matches, and the graph has no lazily resolvable provider for WidgetsApi like the other API modules now get. The module should compile and supply WidgetsApi the same way as the rest.

Today providesWidgetsApi takes an SgApiFactory.Essential and an IsDevelopmentFlagEnabledLogic. It passes both to withMockTicketsApiSupport as plain arguments, casts the result to RetrofitApiFactory and creates WidgetsApi from its retrofit. The helper is probably now declared as an extension on the factory, so I call it with the factory as receiver and the flag logic as the only argument. I keep the cast and the comment that warns about ClassCastException, because that behaviour stays the same. Keeping an argument-style overload of the helper would only preserve an old shape that nothing else uses.

I also need a provider type next to the function, in the same shape the transfers, two-factor, notification-hub and promo-code modules get. It holds the module instance plus a Provider for each parameter, and its invoke resolves them and delegates to providesWidgetsApi. Each invoke resolves the inputs again and builds a new API; this type caches nothing. A test should check that invoke returns an API built through the mock-support wrapper, and that a wrapped factory that is not a RetrofitApiFactory still fails the cast.